The app should set up its shared preferences in exactly one place, and the saved phone number should round-trip under a single key spelling. Startup tests should also log in the same way the login screen does, so they exercise what users actually run.

Right after `SDKInitializer.initialize(this)`, `RecoveryApp` calls `PrefsUtil.init(this)`. It probably isn't the only place preferences get initialized, and a second init could rebind the store after other setup already used it. I still need to check `RecoveryApplication` and the other startup code to confirm where the one init should live before dropping the call and its import here. Nothing else around the Baidu and Umeng setup needs to move. Separately, `LoginActivity` writes and reads the phone under "phoneSave". Other code probably uses "phonesave", so I'll standardize on that in both `onResume` and `saveShard`.

`StartJobsTest.logIn` currently posts to "/mobile/login" directly and stores only the "return_info" field as loginJson. `saveShard` instead stores the whole answer. I'll have the test call `HttpDealPI.login` with a handler, wait for `doSuccess`, and store that raw answer. The test should pin down that `UserInfoBean.getInstance().init()` parses what the real login flow writes.